During a live reading, tapping the reading screen is meant to reveal the cards. Right now, once any card is face up, a tap turns every card back face down. A half-revealed spread can never be finished by tapping. A tap should turn up the cards still face down. Only when every card is already face up should a tap turn them all back over.

In case 1 of ReadingClickListener, a live reading walks flipCardGroup.cards to compute z. The loop breaks on the first card whose flipped is true, leaving z true, and sets z false only when it runs out of cards. So z means "at least one card is face up", and the code after the loop treats that as "turn everything back". That condition is the bug. I'm inverting the scan: z starts true and drops to false on the first card that is not flipped. z then means "every card is face up", and the existing branches give the wanted behaviour. I considered counting flipped cards, but a single early-exit scan is enough. Flipping the meaning of the loop keeps the downstream branches untouched. One edge case: with an empty card list, z now stays true where it used to become false. That should be harmless, but I want to confirm the follow-up code copes with no cards.

While I'm here, I'm moving the call sites to the new names the other files use. showOverlay becomes setOverlayShown on ReadingPagerActivity. I need to check that rename lands there too. The manager now comes from readingFragment.requireActivity() as a FragmentActivity, which matches what MultiPagerAdapter now takes. requireActivity throws if the fragment is detached, which should not happen while the fragment's view is receiving clicks. Tests should cover three cases. With mixed cards, a tap turns the face-down cards up and leaves the others face up. With all face up, a tap turns all down. With none face up, a tap turns all up.